The fees business object misbehaves when several users work at once. Contract start and end dates are kept in shared state on a singleton bean, so concurrent requests can read each other's dates. The debug line for saving "Est" fees prints the service object instead of the data being saved. Reading a classpath template leaves its stream open. The temporary upload file stays on disk if parsing the Excel fails. Please make these request-safe and leak-free without changing any public method signature or the results callers get today.

FeesTransaccioBO holds `fechaInicio`, `fechaFin` and `nombreArchivo` as instance fields. `obtenerFees`, `obtenerPremierFees`, `obtenerLibreriaFees` and `obtenerEstFees` each write the contract dates into those fields from `feesContratoDAO` and then read them back. The class uses `@Value` injection, so it is probably a Spring bean with the default singleton scope. If two requests for different contracts overlap, one can overwrite the dates between the other's write and read. That request then queries fees for the wrong date range. Nothing else needs the dates between calls, so I can make them local variables in each method and drop both fields. Synchronising would also stop the interference, but it would serialise every request for no reason, and the data is per-call anyway.

`nombreArchivo` is harder to handle. `descargarArchivoExcel` assigns it inside an if over `seccion` and a switch over `operacion`. I can't be sure nothing else reads the field, such as a getter or another method, so I keep it. The method will work on a local variable and copy it into `this.nombreArchivo` once, after the try/catch, only when the whole method has succeeded. If an exception is thrown, it is wrapped as a `TransaccionException` and the field is never touched. Previously the field could be left half-updated on failure. This does not fix any cross-request sharing of the field itself; whoever reads it still needs a look later. At least the work inside the method no longer depends on shared state while it runs.

The "Est" branch of the save loop logs `feesEst.toString()`. `feesEst` is the collaborator that has `guardarFeesEst`, not the DTO. The other branches log their DTOs, such as `feesLibreriaDTO`. This one should log `feesEstDTO`, which is the object passed to `guardarFeesEst` on the next line. It is a one-word fix, and it makes the debug output useful again.

`getFile` calls `classLoader.getResourceAsStream` and hands the stream to `IOUtils.toByteArray` without closing it. Repeated downloads leak file handles or jar entries. Try-with-resources closes the stream on both paths. One edge case is a missing resource. `getResourceAsStream` returns null, and try-with-resources accepts a null resource without complaining. `IOUtils.toByteArray(null)` will still throw a `NullPointerException`, as before, and that unchecked error reaches the caller outside the `IOException` signature.

In the upload path, the bytes are written to `archivoDestino`, parsed with `obtenerDatosExcel`, and only then deleted with `FileUtils.deleteQuietly`. A malformed spreadsheet makes parsing throw, and the temp file is left in the upload directory for good. Putting the parse inside a try/finally that always deletes the file fixes this. I declare `datos` before the try so the debug log and the return can still use it afterwards. `deleteQuietly` never throws, so the finally block cannot hide the original parse exception.

No public signatures change, so callers need no edits. Tests should cover the following. Two concurrent calls to `obtenerPremierFees` with different contract ids each pass their own dates to the mocked `premier.obtenerFeesTransaccion`. `descargarArchivoExcel` sets the stored file name on success and leaves it as it was when an exception is thrown. The temp file no longer exists after `obtenerDatosExcel` throws. The "Est" save path logs without touching the service's `toString`, and `guardarFeesEst` still receives the same DTO.